On the profile screen, a user can tap the button that resends the confirmation email and then leave the app before the request finishes. If the connection drops and the failure arrives after the user has gone, the app still tries to show a network error dialog or a loader against a screen that is no longer attached. That can crash the app or leave stray dialogs behind. A late failure of this kind should be ignored quietly, and nothing should be shown once the user has left.

Today `showNetworkError` in `FragmentBase` calls `showWarningDialog` with the NETWORK_ERROR string and never checks whether the fragment is still attached. The loader helper does the same thing. It calls `hideLoader` and then builds a `ProgressDialog` from `mActivity` and `getString`. Network callbacks finish on their own schedule, so any of these can run after the user has left. At that point `getString` on a detached fragment throws, or a dialog appears for a screen that is gone.

My fix is to return early when `isAdded()` is false. I put the check in both base methods rather than in every network callback, because that one guard covers every caller. In the loader method I place the check after `hideLoader`, so that a loader tracked from earlier is still dismissed even when the fragment is detached. That method now returns null in that case. Its comment needs to say so, and callers that use the returned dialog probably need a look to make sure they handle null.

The test has to make the failure arrive strictly after the user leaves. I do this by installing a `ProxySelector` that waits on a latch and then sends traffic to an unreachable local proxy. The test taps resend, presses the negative button on the alert, calls `Screens.leave()`, and releases the latch. It then idles and asserts that no alert is showing. The original `ProxySelector` is restored in a finally block so later tests are not affected.